When a slide banner's cover image fails to load, the fallback that should show the mapId image with the wallpaper placeholder does not work properly. It is started from inside Glide's own failure callback. Failed banners should reliably end up showing the fallback image or the placeholder.

Right now, onLoadFailed in SlideBannerViewHolder calls ImageLoader.with(coverImage.getContext()) straight away. It loads mapId into coverImage, with R.mipmap.wallpaper_placehold as both placeholder and error. That new request begins inside Glide's failure callback for the same target. Glide does not start a load from inside its own callback, so the fallback is probably rejected or dropped and the banner stays in a bad state. I could try to rework this with Glide's error()/thumbnail chaining. The smaller fix is to leave the request as it is and post it to coverImage with View.post, so it runs on the next main-loop turn after the callback has returned.

GridItemViewHolder has the same pattern with previewUrl and wallpaperImage, and it gets the same treatment. Other holders that start a load from onLoadFailed probably need the same change. One edge case is a recycled view: the posted load may land after the holder is rebound, so that needs a look. A test should check that when the first load fails, the mapId request is issued and shows on coverImage.